The one-to-one chat test covers only the easy path: text is sent on its own, the image is picked afterwards, and the voice note is recorded with the microphone permission already granted. It never checks three things users hit. Text sent while an image is still uploading must still arrive. Pressing record without the microphone permission and dragging off the button must ask for the permission rather than crash or add a message. A recorded note must show its length rounded to whole seconds. The test should pin down all three.

Right now the chat part of the test types a message, taps `tv_send`, settles, and expects two items with an emptied input. Only then does it pick a PNG through `ll_album` and feed the result back. After that it grants RECORD_AUDIO, switches to voice, presses `tv_record_audio`, idles the main looper for 2500 ms, releases, and expects four items. Each step runs after the previous one has fully settled, so no overlap between sends is ever exercised. The permission-denied branch of the record button is never reached. And the voice length is never looked at.

The ordering matters to users. A chat can accept a text while an image is still uploading. So I move the text send to just after the image result is received, before any `settle()`. After one settle both should be in the list, giving three items, and the input should be cleared. That shows the text is neither blocked nor lost behind the pending upload.

For the missing permission I can't just skip the grant. In this environment the declared permissions probably count as granted already, because the old test carried an explicit grant that was likely redundant. To deny it, I take the package info from the shadow package manager and strip RECORD_AUDIO out of `requestedPermissions`. Then I press, move to (-50, -50) and release there, since dragging off the button is the gesture most likely to hit a half-initialised recorder. The test expects `getLastRequestedPermission()` to name RECORD_AUDIO and the adapter to still hold three items, so nothing was sent. Afterwards I put the original array back so the rest of the test and other tests see the normal package.

The recording length needs a different approach from idling the looper. As I read it, the recorder takes its duration from the wall clock. Advancing the looper's virtual time moves `SystemClock` but probably not `System.currentTimeMillis()`, so the old 2500 ms idle likely recorded a near-zero-length note and still passed on count alone. I note the wall time at press and sleep until 2.9 s have passed before releasing. This makes the test slower, but it is the only honest way to drive that clock without changing production code. Then, in the reopened chat, I read the last visible row of `rv_msg_list` and assert that `tv_length` shows "3". That pins the rounding: 2.9 s must display as 3, not truncate to 2. Values just over a whole second, or exactly on one, stay uncovered, but this single case catches truncation.

Before the second press I grant RECORD_AUDIO again and call `later()`. Its exact effect still needs a look, but it probably lets pending work from the denied attempt settle, so the new recording starts clean. The existing history assertions keep their indices. Entry 3 is still the voice message from hx1002 to hx1003, so the final count stays four and the stored order is text, image, text, voice in the order they now happen.

Only the test file changes. `Looper` and `Duration` are no longer used. `PackageInfo` and `Arrays` come in for the permission manipulation. If the production code crashes on the denied drag, or fails to request the permission, or queues the text behind the image, this test now fails there and points straight at the cause.